Several composables in the app UI layer still build their row and box measure policies through in-house helpers in app.ui.widget, such as RowMeasureFactory, AlignmentPolicy and BoxLayout. They don't call the Compose foundation layout functions directly. This gives every screen a second, parallel way to lay out rows, columns and boxes that has to be kept in line with Compose by hand. I want the label row content, and the other screens that use these helpers, to get their measure policies straight from the standard Compose layout APIs. Layout behaviour should not change.

LabelRowContent builds its row with RowMeasureFactory.create and passes it Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), the composer and the flag value 48. It gets each clickable cell's box policy from AlignmentPolicy.forAlignment with getCenter() and false. The cell policy is then fed into the usual materialize-and-set-node sequence. These wrappers add nothing over Compose's own RowKt and BoxKt entry points, and their method names are not consistent. The sibling files call the same helpers as rowMeasurePolicy, measurePolicy and boxPolicy. That drift is the reason to drop them rather than tidy them up.

I'm switching to RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy and keeping every argument exactly as it is: the same arrangement, the same alignment, the same false flag, and the same 48. The measure and layout outcome should then stay the same. I'm not adding a new local wrapper, because that would just bring back the indirection I'm removing. After the switch, the AlignmentPolicy and RowMeasureFactory imports here are unused, so I remove them.

Other files get the same treatment. The config tips, AC control and linked-device screens replace BoxLayout.columnMeasurePolicy with ColumnKt. Where they passed LayoutValue constants, they now use the matching Arrangement values. Once nothing references the old helpers, they can probably be deleted, but I still need to check the project for remaining callers; one of the sibling files still imports AlignmentPolicy. For tests, a UI check that the bordered row still lays cells out from the start and centres them vertically, and that each clicked cell's content stays centred inside the rounded clip, should pin the behaviour down.